Several screens are not fully wired into the fragment injector. The onboarding device selection screen now lists the member's device groups, but its injection hook is empty, so the use cases it needs to load and refresh those groups are never supplied. The holistic challenge details and available-teams screens have no injection hooks, so their view-model factories are never set. The digital wallet landing and insurance plan screens do not receive the use case that reads the screenshot flag. Each of these screens should get its dependencies on attach, so it can open and load without failing.

The fragment injector component implements one injector interface per fragment and fills each fragment's fields by hand. For the onboarding device selection fragment, `injectDeviceSelectionFragment` has an empty body. That was harmless while the fragment only inflated a generic binding. The fragment now builds a `DeviceSelectionViewModel` from two `@Inject lateinit` fields, `getDeviceGroupsUseCase` and `refreshDevicesUseCase`, and the view model starts loading in its `init`. With nothing assigned, creating the view model would hit an uninitialized lateinit. I fill both fields here. `app.onboarding3.GetDeviceGroupsUseCase` and `app.devices6.SetDevicesEnabledUseCase` are each built over `singletonComponent.createDevicesRepository()`. I call the repository factory once per use case. Whether that yields a shared instance or two separate ones still needs a look; if it yields two, they are probably still backed by the same singleton-scoped data.

The holistic challenge details and available-teams fragments each come with a generated entry-point interface installed in `FragmentComponent`, carrying `injectHolisticChallengeDetailsFragment` and `injectHolisticAvailableTeamsFragment`. The component is cast to those interfaces on first attach. So this class has to list both among its supertypes, beside `HolisticRivalsFragmentInjector`, and implement both methods. Otherwise the cast fails as soon as either screen opens.

The implementations follow the neighbouring team-details one. They set `viewModelFactory` to `ChallengeDetailsFactory` and `AvailableTeamsViewModelFactory`, each wrapping `AppComponent.ComponentHolder(this)`. I could reach for the bare `ComponentHolder(this)` form that the rivals method uses. I keep the qualified form so it matches team details, which sits right beside them.

The digital wallet landing fragment and the insurance plan fragment now expect a `loadScreenshotsFlagUseCase`. I assign each an `app.digitalwallet.usecase.RepositorySingleUseCase` over `appComponent.createSecureScreenRepository()`, after the existing factory assignment. That way the view-model wiring stays untouched and only the new field is filled. I route it through `appComponent` for both, so the two screens read the flag from the same kind of repository. The insurance plan method names its parameter `arg0`, so the assignment goes on `arg0` there.

A test should pin down a few things. After `injectDeviceSelectionFragment`, both use-case fields on the fragment are initialized, so the device selection view model can be created and its load can start. The component can be cast to both new holistic injector interfaces, and each of those fragments ends up with a non-null `viewModelFactory` of the expected factory type. The wallet landing and insurance plan fragments both have `loadScreenshotsFlagUseCase` set alongside their existing factories.